On the Mine page, if I switch away from the works tab while it is still reloading and syncing, the works list later replaces whatever tab I am now on. After signing in, my data is also not reloaded. I want each tab to show its own content, and I want fresh data right after sign-in.

When the works tab is selected (type 0), the reload first calls observeUserInfo and then materialRepository.fetchCacheObjectIds. When that finishes, it runs downloadViewModel.syncCacheAndNotify, and that callback always calls stickerViewModel.resetList(0, 0, ""). All the tabs share one list result through stickerViewModel. So if tabSelectType changes while the fetch and sync are still in flight, the late reset writes works data under the tab the user moved to. `type` is captured when the reload starts. The fix is to compare it with the current tabSelectType in the callback and skip the reset when they differ. I would rather not cancel the fetch, because the sync itself should still finish.

The other problem is in the branch that calls updateSignInButton(true), showStickerLimitDialog and observeUserInfo, which is probably the sign-in success path. It only re-observes the user info and never reloads the lists. I will call refreshUserData there as well. I still need to check that this does not start a second reload that is already triggered elsewhere.

A test should switch tabs before the sync callback fires and check that the other tab's list survives. A second test should check that the lists reload after sign-in.